The page preview panel is hard to read and maintain. Its "removed" flag is spelled bReomved. The bordered frame panel and the "Drop Here" label still carry their generic designer names, jPanel1 and jLabel1. Anyone working on selection highlighting or drop feedback has to dig through initComponents to find out what those fields are. I want the flag spelled correctly and those two components given names that say what they are. Behavior must not change at all: same borders, same label text and font, same removed/restore handling, same layout.

The panel keeps a boolean for whether the page is marked removed, but the field is spelled bReomved. It is written in setRemoved, read in isRemoved, and checked in updateLabel to decide between prefixing "** REMOVED ** " to strSource or showing strSource alone. Outside the panel, callers go through setRemoved and isRemoved, so the misspelling is probably internal. It is package-private, though, so I still need to search the project for any direct use of bReomved before renaming it.

The other two fields are designer defaults. jPanel1 is the inner panel that holds pnlTop, the jPanel3 and jPanel4 side panels, jPanel5 with lblView, and pnlMonitor. It sits in the CENTER of the outer BorderLayout, and setSelectedToView swaps its border between a 2-pixel cyan line and a 2-pixel black line. Since it is the frame that shows selection, I'm calling it pnlFrame. jLabel1 is the bold 14-point Tahoma white "Drop Here" label inside pnlDrop, and setDroppable toggles its visibility. lblDropHere fits the lbl/pnl/mi/cb prefixes the file already uses.

I'm leaving jPanel3, jPanel4 and jPanel5 with their generic names on purpose. They are only layout fillers and a holder for lblView, and nothing in the hand-written code refers to them, so renaming them adds churn for no benefit. The two I am renaming are the ones the custom methods actually touch, which is where unclear names cost the reader something.

Because initComponents sits inside the GEN-BEGIN/GEN-END region, every use of the two components has to be renamed consistently. That covers construction, the setLayout call, the add calls for pnlTop, jPanel3, jPanel4, jPanel5 and pnlMonitor, adding the frame to the outer panel, the label's font, foreground, text and its add to pnlDrop, and the private declarations in the variables block. The form designer probably keeps a separate .form file that records the variable names. If that file isn't updated to match, the next regeneration from the designer will put jPanel1 and jLabel1 back, so the .form file needs a look too. The border and visibility calls in setSelectedToView and setDroppable just point at the new names.

For edge cases, the main risk is missing a reference, which the compiler would flag, or another class reaching into bReomved, which a project-wide search will settle. Strings, colors, fonts, BorderLayout positions and the miRemove text switch between "Restore Page" and "Remove Page" all stay exactly as they are. setRemoved still marks the editor dirty through ep.setDirty(true) before updating the flag.

There is no behavior change to assert, so a test should lock in what already happens. Calling setRemoved(true) should make isRemoved return true, set lblNotes to the "** REMOVED ** " prefix followed by the source, and set the menu item text to "Restore Page". Toggling it back should reverse all three. setSelectedToView(true) and setSelectedToView(false) should give the cyan and black 2-pixel borders on the frame. setDroppable should show and hide the "Drop Here" label. Building a PagePreview needs an EditorPanel and a file, so a headless check of these may need a stub.